In the casting setup of the fishing screen, the penalty taken from the second equipment slot, `equipChoice[1]`, is stored under a field named for the rod. That slot is probably the fishing line, so the name misleads anyone tuning difficulty or hit windows. The field should be named for the line, and gameplay should stay exactly the same.

Right now the cast setup computes `rodPenalty = 6 - equipChoice[1]` and `hookPenalty = 6 - equipChoice[2]`. It sums them into `difficulty`, scales `waitTime` by 4/difficulty, and derives `hitWindowY = 24 - rodPenalty`. Separately, `equipChoice[0]` is compared against `locationStats[7]` for a wait-time bonus, so slot 0 is probably the rod and slot 1 the line. The name `rodPenalty` therefore points readers at the wrong piece of gear. I'll rename the field to `linePenalty`. I'm not changing which slot it reads, because the arithmetic is correct as it stands and only the label is off.

This is a pure rename. The existing comment says choices 0..5 give penalties 6..1 and difficulty 2..12, and those values stay identical. I still need to search the rest of the class for any other reads of `rodPenalty` and rename them too, otherwise the class won't compile. A test should pin down that the default choices of 1 and 1 still give difficulty 10, hitWindowX 11 and hitWindowY 19.